Two helpers in the Common utility class use local variable names that make them harder to read. In analisarRetornoServico, the array that holds the comma-separated operator#number pairs from the web service response has a garbled, unclear name. In getImagemContato, the contacts lookup Cursor is called df, which says nothing about what it is. Both should get clear, descriptive names so the code is easier to follow and maintain. Behaviour must not change at all.

In analisarRetornoServico the service response is split on commas into an array currently named numeralheOperadora. The loop then splits each entry on "#" into operadoraNumero and filters out empty codes and the "999" and "99" values. The outer name is unclear and does not match the inner one. Since each element is an operator/number pair, operadorasNumeros describes the array as the plural of operadoraNumero, so the two read as a matched pair.

In getImagemContato the Cursor returned by the PhoneLookup query is named df. It is declared null before the try, assigned from the content resolver, checked with moveToFirst, read by index for the lookup key and display name, and closed in the finally block. I'll rename it cursor everywhere it appears: the declaration, the assignment, the null and moveToFirst check, both getString calls, and the finally close. If I miss one use the code won't compile, so the compiler catches it. The try/catch/finally structure, the projection, and the early return of agenda in the catch stay as they are.

Both variables are local, so nothing outside these methods refers to them and no other file needs to change. No rename of a public name or a logic change is involved. Existing behaviour is the only thing a test could check: the split and filter results for a sample response, and the name, lookup key and photo returned for a known number. Those should come out identical before and after.